In KiwikWebViewActivity, the web view's progress-bar setup stores a blue ColorDrawable in a local variable that is used once. It also needs a separate Drawable import. I want the setup simplified and the unused import dropped, with the bar looking and behaving exactly as it does today.

The web view's constructor creates a horizontal ProgressBar that is 8 pixels high and stretches to the parent's width. It builds a ColorDrawable of Color.BLUE, assigns it to a local Drawable, and passes that local to setProgressDrawable. The local is read only once, so it adds nothing, and it is the only reason the file imports android.graphics.drawable.Drawable. I plan to pass the new ColorDrawable straight to setProgressDrawable and remove the import. I am not switching to a resource-based or XML drawable, because that would be a larger change than this cleanup calls for.

Nothing else in this spot depends on the local. The layout params, the addView call and the ProgressChromeClient hookup stay as they are. Before deleting the import I still need to check that no other part of the file refers to Drawable, or the build will fail. Behaviour does not change, so there is nothing new to test. A build and a quick look at a page load should show the same blue bar filling up.